The record-maintenance helpers (telling create mode apart, assigning the next number, maintaining a record, reporting SQL failures) sit in the txc package's Records class, yet managers in trc, txr and fmc rely on them too. Make them shared project-wide, with numbering that respects the key column's BIGINT width.

Today each manager's sh_maintain method asks Records.creating(ctx), then calls Records.number(mo, field, table, column) to fill the key, then Records.maintain(ctx, mo, Records.STATUS_216), and routes SQLException to Records.fail. Managers outside txc import com.tcs.ncs.txc.Records just for this, so generic plumbing lives in one domain package. Numbering also takes no width, so it probably cannot tell that these key columns are BIGINT. I'll move creating, the numbering, fail and get into a shared com.tcs.ncs.RecordMaintenance. Numbering gets a digits argument, and every caller here passes BIGINT_DIGITS.

STATUS_216 still belongs to txc, so maintaining becomes a method on that status, Records.STATUS_216.maintain(ctx, mo). Callers that test its result against 0 must get the same value as before, namely TaxBoardManager emptying its cache and NonEvntTxRprtMgr deleting NAE rows in delete mode. Other modules still import txc.Records for STATUS_216. A test should pin the generated number staying within BIGINT digits and the unchanged return of maintain.